The shared section helpers can draw text, captions, rows, columns, cards and tappable elements, but they have no ready-made text input and no standard list entry for a card. Each screen that needs an editable value or a tappable summary line has to assemble one itself, so spacing, widths and text sizes drift between screens. I want a full-width input with a placeholder hint and an optional numeric mode, and a tappable card line with a bold title, an optional caption below it and an optional large value at the end.

The helpers in Sections already cover the basics. There is a tappable element that chains a NodeElement onto its modifier, a column that stacks content 8 dp apart with LinearPolicy, and a card that puts a CARD-coloured background with 12 dp rounding and padding behind a full-width column. Screens that need a form field or a summary line in a card still build it by hand from Layouts.layout and view elements. I want two more helpers here so those screens can share one look.

The input is a single Layouts.layout call. It takes a ViewElements.Field built from the value, the change callback, the hint and a numeric flag, then chained with a full-width Fill. The two remaining boolean arguments to Field are probably single-line and enabled style switches; I keep them fixed and expose only numeric, because callers so far only vary that.

The list line reuses row. Its modifier fills the width, pads 6 dp top and bottom, and ends in a NodeElement carrying the click. Inside, a column with 2 dp spacing takes weight 1 through Fill(false, false, 1f), which pushes the value to the far end. The title is 15 sp bold, and the value is 18 sp bold. Subtitle and value can each be null, so each sits in its own replace group keyed by whether it is present. The keys are 1/2 and 3/4, so the slots stay distinct when a line gains or loses a part between recompositions. Tests should check a line with both parts missing, a subtitle appearing or disappearing across recomposition, that a tap fires the callback once, and that edits in the input reach the callback and numeric mode changes the keyboard. The screens that build these by hand still need a look, to move them onto the new helpers.